In several presenters and screens, classes are imported under aliases that hide their real names. TermiusStorage appears as StorageManager or AppStorage, and other classes get misleading names too. This makes the code harder to read and search. We want every use to refer to the class by its actual name.

In ChangePasswordPresenter, TermiusStorage is imported as StorageManager. The username field is built from StorageManager.getInstance().apiKey. Other files alias the same class differently, as AppStorage in some places and StorageManager in others. One account presenter also renames helpers such as ReCaptchaInteractor to KeysGenerator and ApiKeyRepository to SyncLoader. Those aliases suggest responsibilities the classes don't have. They also scatter one type under several names, so a search for TermiusStorage misses its call sites.

I'll drop each alias and refer to the class by its declared name at every use site. In this file that means the import and the username initializer. Behaviour doesn't change: the same getInstance() call returns the same object. The risk is a local name clashing with the now-unaliased class name, so I need to check each file still compiles. There's no new logic to test. A clean build is enough.